The picture preview screen reads each entry's label and image address through public first/second fields. The entries now come as a Pair type that exposes them only through accessors, so the screen no longer builds. It should keep showing each image and its index caption as before.

The adapter's bind step casts item.second to a String and hands it to ImageLoaderInternal.display, but only when AuctionSdk's image loader is non-null. The index view joins fixedIndex, "/", size, a newline and item.first into tv_index. The probable cause is that the Pair type behind list is moving to one with getFirst/getSecond accessors, likely kotlin.Pair, so the field reads stop compiling. I could convert back to the old pair type where the list is built, but that keeps two pair types and adds copying. Switching these two reads to the accessors is smaller.

Behaviour should not change. A null loader still leaves the page blank, and the String casts stay, even if they are now redundant. The Pair import in this file and the code that builds or passes the list both need a look so the types match. A test should open the preview with a few label/address pairs and check two things at a given index: that the image address reaches the loader, and that the caption reads "n/size" followed by the label.